The check for whether a table has a column reports false positives. It says a column exists whenever its name merely appears somewhere in the table's CREATE text, for example inside a longer column name. Schema upgrades then skip columns that are actually missing. It should match only real column names.

Right now the column-existence helper queries sqlite_master for the table's row and filters with `sql like '%columnName%'`. Any occurrence of the text in the stored CREATE statement counts as a match. A column named "id" matches "user_id". A name also matches if it appears in a default value, a constraint or another identifier. LIKE adds its own wildcard characters on top of that. So blnResult can come back true when the column isn't there, and code that adds missing columns would probably skip them.

I'll instead run `pragma table_info(tableName)` and walk the cursor. I compare each row's "name" value to columnName with a case-insensitive equals, since SQLite column names are case-insensitive, and stop at the first hit. If the "name" column index is negative, I skip the loop and leave the result false. Interpolating tableName into the pragma is unavoidable because a pragma can't take a bound parameter for it. The existing catch and logging stay as they are. A test should pin down that "id" is not reported for a table that only has "user_id", that a differently cased exact name is found, and that an unknown table returns false.